The main menu activity no longer compiles against the current shared helper APIs. The content-create dialog, the coroutine executor used for device registration, and the retry-end-stream use case have all had their public methods reworked, and the activity still calls the old entry points. The activity needs to use the current APIs while keeping its behaviour: clip video resumes when the dialog is cancelled, device registration runs in the background, and retrying to end a stream starts on resume and stops on destroy.

Right now the activity sets the cancel listener on contentCreateDialog through a setOnCancelListener call that takes a DialogInterface.OnCancelListener. It opens the dialog with showDialog(), sends registerDevice() to the background through CoroutineExecutor.execute, and drives retryEndStreamUseCase with retry(Location.OUT_OF_STREAM_ROOM) in onResume and release() in onDestroy. These names no longer match the helpers, so I am updating each call site to the current form without touching the logic around it.

For the dialog, I assign onCancelListener as a property with the same DialogInterface.OnCancelListener body. That body still posts ClipVideoStart both through NotifyProvider and ActivityNotify.post. The dialog now opens with show(). Device registration moves to CoroutineExecutor.launchIO, which by its name probably runs on an IO dispatcher like the old executor did. registerDevice() probably does network work, so I need to check that it really stays off the main thread. The use case now uses start(Location.OUT_OF_STREAM_ROOM) and stopRetry(). I still need to confirm that stopRetry also frees whatever release() used to free. If it only halts the loop, the use case could keep its resources alive after the activity is destroyed.

Other callers of these APIs may need the same update, so I'll check them. Tests should cover three things. Cancelling the dialog still resumes clip video. registerDevice runs off the main thread. And a resume followed by a destroy leaves no retry running.